When the active-reservation check fails, polling stops for good and the error goes to every subscriber. A brief network fault therefore ends reservation updates until restart. A 404 (no reservation) should end the check cleanly; other failures should retry after 15 seconds.

Today `CheckActiveReservationUseCase` builds an interval stream with `timeInterval` and calls `reservationRepository.getActiveReservation()` on each tick through `flatMapSingle`. Each result goes straight to `reservationSubject.onNext`. Any error reaches `reservationSubject.onError`, and the comment says it ends both the polling and the subject. So one failed request stops all reservation updates, and "no reservation" cannot be told apart from a real failure. On the map side, `ActiveReservationViewModel` treats a reservation with a null id as "none", which is a workaround for the backend shape. That view-model handling changes along with this.

I am keeping the fact that an error ends the current polling stream, but I am classifying the error before acting on it. A 404 completes the subject, so subscribers see a normal end instead of an error. Any other error starts polling again after 15 seconds. I am also passing `interval` into the success path so the next poll keeps the same schedule, rather than inlining all of this into the lambdas.

One edge case is that a subscriber's error handler no longer fires for a 404. Callers that relied on `onError` probably need a look. Tests should pin three things. A 404 completes the subject. A non-404 error resubscribes after 15 seconds. Polling stops when the screen is torn down, so a leftover poll cannot deliver a 401 into a later test.